The request classes, starting with ParamsRequest, still reach the HTTP client through short, meaningless names such as ig.t_2, b0_2.a_2 and single-letter methods like request.a or builder.b. Nobody can read or safely change these classes that way. They should use the real okhttp3 types and method names, and request behaviour should stay exactly as it is now.

Right now ParamsRequest keeps a lazily built form builder of type t_2.a_2. In configureRequest it sends every entry in params through request.a(key, value), then calls request.c(d_2.o), and getEndpoint wraps builder.b() in a PostMethod. Reading it against the other classes, I think the correct mapping is: t_2 is FormBody, b0_2.a_2 is Request.Builder, a on the request builder is addHeader, c with d_2.o is cacheControl with CacheControl.FORCE_NETWORK, and b and a on the form builder are build and add. The job is to swap in those names one for one and keep the logic the same, including that the params map is sent as headers. I must not "fix" that along the way, because subclasses probably depend on it.

configureRequest is an override, so its parameter type has to match ParsedRequest's signature. The base class, V3Request's configureRequest override and FacebookLoginRequest's addHeaders override need the same Request.Builder type, or compilation breaks. The same goes for the other request classes that use FormBody or HttpUrl. A test should confirm that a ParamsRequest sends its params as headers with FORCE_NETWORK cache control and sends the added form fields in a POST body.